The VIP grant screen loads its banner carousel data through a callback typed as an analytics reporting callback, which is the wrong abstraction. The load should use the ad-request callback contract instead, so the banner code is no longer tied to analytics reporting.

In GrantVipAct, loadBannerLamps calls EventHelperLoader().load with an anonymous object implementing AnalyticsReporter.Callback. Its onSuccess receives a JSONObject, which the code parses to get the banner beans, then shows the carousel. This is an ad or request load and not analytics, so typing it as an analytics callback is misleading. It probably also breaks once the loader's signature moves to the ad callback contract. I'm switching the anonymous object to AdCallbacks.AdRequestCallback and swapping the import to match. The AnalyticsReporter import appears to exist only for this use, but that still needs a check.

The onSuccess(response: JSONObject?) override and its parsing body stay as they are. That only works if AdRequestCallback declares the same method, and I still need to confirm that. I also need to check whether it has other abstract methods, such as a failure hook, that this object must now implement. EventHelperLoader.load has to accept the new type, and any other callers of it need updating too. A test should pin down that a successful response still fills and shows the banner, and that a null response does not crash.